Converting formatted text to plain text leaves the arrow code "->" as the literal HTML entity "&rarr;". Plain text never parses entities, so users see the raw "&rarr;" instead of an arrow. Plain output should contain a real right-arrow character.

CodeFormatter keeps three parallel arrays: Patterns holds the codes, HTML holds their HTML replacements, and Plain holds their plain-text replacements. For "->" the HTML entry is "&rarr;", which is correct because an HTML renderer turns it into an arrow. The Plain entry is also "&rarr;", probably copied over by mistake. So FormattedTextToPlain hands back the entity text itself to callers that show it in plain views, and the arrow never appears. The fix is to make the Plain slot the Unicode character U+2192, written as the escape "\u2192" so the source stays ASCII. The HTML slot keeps its entity. The three arrays line up by index, so only that one element changes, and the lengths stay in step.

The other Plain entries are fine as they are. Newlines stay "\n", and the style and sub/sup tags become empty strings. A test should check that FormattedTextToPlain turns "->" into "\u2192" while removing the bold and subscript markers, for example "a[br]b\n[b]c[/b][sub]2[/sub]->d" becomes "a\nb\nc2\u2192d". The test should also confirm that the HTML path still emits its existing output. Views that show converted text, such as the Helvetica formatted text view, should probably show the arrow too; that is worth checking.